The wait in AdsAndSyncTest, which should cover the first sync started by the timer, keys on a particular "mtest" log message. That makes the test depend on log output and can end on a stale condition. It should instead wait until a sync has actually begun and then finished, and fail if no sync ever started.

Right now the loop keeps polling until service.syncAllowed is true and a log for the tag "mtest" starting with "aaaaa 2 " has been seen, or until the 30000 ms deadline passes. That couples the test to the text of a log line. It also never proves that a sync ran. If the flag is true from the start and the log shows up for some other reason, the loop exits without ever seeing the sync. And if the deadline runs out, the assertTrue(service.syncAllowed) afterwards may pass by accident.

I want to track the flag itself. A sync is in progress while syncAllowed is false. So I keep a sticky started flag that is set once syncAllowed has been seen false, and the loop exits only when started is true and syncAllowed is true again. That is a real false→true cycle. After the loop I assert started, so a timeout with no sync fails clearly instead of passing quietly. A very short sync could clear before the first 50 ms poll. That would show up as a failure on started, not as a false pass. The existing assertions after the loop stay the same.